Pressing the device back button on an SDK screen is not handled by the screen the user is looking at. For example, when the after-login notice is showing and the game has asked to be told about logins, pressing back should close the SDK activity and report the login to the game exactly once. Today the back press is handled by something other than the visible screen, so its own back logic and state are ignored. Every SDK screen should handle back through the instance that is actually on display.

In back-button mode (`act == FRAGMENT_ACT_BACKBUTTON`), the fragment dispatch in `PgmpSdkBaseActivity` picks a branch by `fragmentTp`. Each branch first builds a new instance into `fr`, for example `fr = new FragmentLoginAfterNotice()`. It then checks `targetFragment instanceof FragmentLoginAfterNotice`. If that passes, it casts `fr`, not `targetFragment`, and passes the result of `onBackPressed()` to `pgmpSdkBaseActivityVO.setBackPress(...)`. The comment above the first branch says the recorded flag is what makes the activity finish itself. So whether the activity closes depends on this call.

That cast is the bug. The `instanceof` test looks at the fragment on screen, but `onBackPressed()` then runs on a new object that has never been attached or shown. It has none of the state the visible fragment built up. Any work the real fragment does on back, such as reporting a login result to the game, is skipped or done with empty state. The returned flag also does not reflect what the visible screen would have decided. The same wrong reference appears in every branch: first-agree, CCorp agree, game check and expired, block member, the login choosers, CS center, delete member, guest result and upgrade, login-after-notice, logout, Pang login, popup list, resign game, and the 4900 ad web site. It is one copy-pasted mistake, so I fix all of them together.

The fix is to cast `targetFragment` in each of those calls. The `instanceof` check just before each call already guarantees the cast is valid. If `targetFragment` is null, the check is false, the flag is not touched, and behaviour there stays as it is. I also thought about restructuring so that `fr` is not created at all in back-button mode, since a new instance is probably useless on that path. That would change how the rest of the method uses `fr`, and I have not traced that code far enough to be sure it is harmless. So I keep the creation of `fr` as it is and change only which object receives `onBackPressed()`. That keeps the change small and puts the behaviour where the guard condition already points.

One edge case is a `fragmentTp` that does not match the type of the shown fragment. The `instanceof` guard still skips the call, as before, so nothing new happens there. Another is how each fragment's own `onBackPressed()` behaves once it runs on a live instance. It may now perform side effects that used to be silently lost, such as callbacks to the game. That is the intent, but it means any screen whose back handler was never really exercised may now show new behaviour. The login callback path deserves a look, so that it does not fire once from the notice and again from activity teardown.

Nothing else in the dispatch needs to change for this. The fragments' `onBackPressed()` signatures already return the flag that `setBackPress` accepts, because the same call sites compile today with a different receiver.

A host test should pin down the reported scenario. Turn on the game option `android_callback_login_listener` and log in with a Pang account, so the after-login notice (`FragmentLoginAfterNotice`) appears. Then press back. The test should check that exactly one `login` event reaches the game and that the screen returns to the host activity. Checking that the count is one, not just at least one, protects against a duplicate report now that the real fragment's back handler runs.